The upgrade-screen billing callback, like several other callbacks in the app, is written against short, unclear types and helpers (r6.l_2, h6.k_2, s6.i) instead of the standard Kotlin runtime ones. Readers cannot tell at a glance that it is a one-argument function returning Unit, or what the one-letter null-check and uninitialized-property helpers do. It should use the plain Kotlin function interface, Unit and Intrinsics names, consistently across the upgrade, intro-upgrade, similar-item and action-handler callbacks. Runtime behaviour should stay the same.

Today UpgradePremiumCallback implements l_2, takes its return value from k_2.a, and relies on i.f for the "this$0" null check and i.j to report that billingClientLifecycle was never set. From how they are used, l_2 is probably a one-argument function type, k_2.a the Unit instance, and i a null-check helper. Nothing in those names says so. That is the whole problem: the logic is sound, but it cannot be read or searched without knowing what those names mean. I will point the class at kotlin.jvm.functions.Function1, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly, so the code says what it does.

The one trap is argument order. i.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to be flipped, not just renamed. Likewise, i.j maps to throwUninitializedPropertyAccessException with its one argument unchanged, and i.e maps to checkNotNullExpressionValue with swapped arguments. I am leaving the control flow alone: the cast before the switch, the "throw null" after the uninitialized-property call, and the two branches. This change is about naming, not behaviour.

The same aliases appear in UpgradePremiumIntroCallback, SimilarItemClickCallback and ActionHandler, so those change together. Any other class that still implements l_2 or calls s6.i probably needs the same treatment and is worth searching for. Callers that pass these objects where a function type is expected should still compile, but that needs a look. A test should check three things. Action 0 with billingClientLifecycle set calls updatePrices with pendingPurchases and returns Unit.INSTANCE. With it unset, the call still throws with the property name "billingClientLifecycle". A true purchase result still calls setResult(-1).